The project wraps Glide's request options in its own GlideRequestOptions helper, and CustomPostView still uses it for the YouTube thumbnail. The app should move off that wrapper and onto Glide's own request options. The thumbnail should still load from the video's id and still be scaled to fit inside the image view.

CustomPostView builds a YouTube thumbnail address from the id that SharedHelpers.extractYoutubeId pulls out of the content url. It loads that with Glide and applies new GlideRequestOptions(0).build(). That wrapper sits between us and Glide, and it is what keeps the imageoptions import in this file. What the wrapper's build() applies by default, and what the 0 argument means, is unclear. The sibling strip view, which also calls build(), gets centerInside in its replacement. So I plan to use a plain com.bumptech.glide.request.RequestOptions with centerInside, written fully qualified so no new import is needed.

The other loaders in this sweep add DiskCacheStrategy.RESOURCE only where the old call set a cache policy. This call set none, so I leave the disk cache at Glide's default. I drop the import once this is the last use in the file. A check should confirm that the thumbnail still appears, that it is letterboxed inside postImage rather than cropped, and that it matches the old look.